Async task results across the app flag success or failure with bare 0 and 1 in `Result.what`, and every `onPostExecute` casts `obj` based on those magic numbers. This makes the contract easy to misread or break. The outcome codes should be named and used consistently everywhere.

In SetWhatsUpActivity, `doInBackground` sets `res.what` to 0 after `setUserInfo` succeeds, with the `User` in `obj`. On any exception it sets `res.what` to 1 with the exception in `obj`. `onPostExecute` tests `what == 1` to decide whether to cast `obj` to `Exception` or to `User`, and a comment warns that the two sides have to stay in step. Nothing but the literal numbers ties them together. The same pattern repeats in SetNickActivity, SetGenderActivity, SetAreaActivity, CoreService, VerifyCourierActivity, ShowImgActivity and other places, and SetPasswordActivity checks for `== 0` instead of `== 1`.

I want named codes on `Result` itself, `RESULT` and `EXCEPTION`, so that every caller shares one definition. An enum or a boolean would change the type of `what` and force a broader rewrite, so I am keeping the field an int. The numeric values must probably stay 0 and 1, because some callers may still compare against literals. Every site has to change together, including the comments that mention "what 1". This is purely a rename, so behaviour should not change. A test should check that a thrown exception still reaches `handleException` and that success still delivers the `User`.